The method called isWifi in LoginActivity and several other activities says nothing about what it really checks. It returns false when the phone is on the remembered dashcam wifi, and true otherwise. Readers misread the callers' negations. I want a name that says what the method means, used the same way across all activities.

In LoginActivity, isWifi reads the connected SSID and compares it with "history_wifi_name" from the "SP" preferences, which defaults to "yes". The login path checks it after netState, and when it is false shows "您当前连接的是行车记录仪wifi". So the method actually answers "am I off the dashcam wifi?", not "am I on wifi?". A call like !isWifi() looks like "not on wifi", which is backwards.

I'm choosing a rename over inverting the logic, so every caller keeps its current branch structure and behaviour. The new name is isOffCameraWifi. Each activity has its own copy of the method, so MerberExplainActivity, MerberGongLueDetailsActivity, GoodsActivity, PersonalActivity and the other LoginActivity need the same rename. Local is_wifi variables become off_camera_wifi so the names match the method. I'll grep for any remaining isWifi callers. No behaviour changes, so the project still compiling and the dashcam toast still appearing when the SSID matches is enough to check.